When I tap the sticker button, choose to pick a logo from the gallery, and then back out without choosing anything, the editor seems to remember that unfinished sticker pick. If I then take a photo with the camera for the card background, the photo is not handled as a background. It should go to the crop screen with the card's fixed ratio and become the background, and no sticker should be added.

The gallery path for backgrounds already works: the picked image goes to EffectNCropActivity and the crop result becomes `backgroundView`'s item. The camera path seems to share result handling with the sticker logo pick. My guess is that the editor stores which kind of pick is pending when the sticker dialog's gallery option is tapped, and a RESULT_CANCELED answer leaves that state set. The next camera result then probably goes to the sticker branch, which would open the crop screen free-form and add a sticker. I still need to read the result handler to confirm this. I'd rather tie each result to the request that started it than clear a flag in one more place, because any later cancel path would bring the same bug back.

I'll extend the existing background test rather than add a new one. The test cancels a sticker logo pick, then triggers `btnBGFromCamera` and answers RESULT_OK with no data, since the camera writes to a file. It then checks that the crop screen is started with `ratioFree` false, and that after the crop returns, `framesView` still holds no stickers. The camera path goes through FileProvider, whose static root cache can hold an earlier test's storage folder, so the test clears it first.